The two one-shot flags in InterstitialManager are named as if they track a pending user prompt. In fact they only gate the one-time "cfVPN_cp" and "cfQD_cp" loaded analytics events. Readers get misled about their purpose. The names should say what the flags actually guard, and behaviour should stay exactly the same.

Today vpnPromptPending and qdPromptPending start true. In the ad-loaded path, when mainActivity is non-null and in vpnMode, the code checks vpnPromptPending, clears it, and logs "cfVPN_cp" if analytics is non-null. Otherwise it does the same with qdPromptPending and "cfQD_cp". Nothing here prompts the user. The javadoc above them already says each flag lets its matching loaded event fire only once per process. So the "Prompt" wording is simply wrong. I'm renaming them to vpnLoadedEventPending and qdLoadedEventPending instead of only adding a comment, since the name is what readers see at each use.

This is a pure rename. The order of checks and the clear-before-null-analytics behaviour (which drops the event when analytics is null) stay as they are. Because the fields are public static, every reference has to follow. The test rule AppState resets both flags to true in before(), so it needs the new names. I should grep for any remaining uses. An existing test should still confirm each event logs once per mode and not again.